In the create-bot flow, the personality step is a blank page. Users reach it and see nothing: no presets, no way to retry, no way to continue. The step should show the server's personality presets with the bot's current ones marked. It should offer a retry when loading fails and let the user continue, which saves the marked presets on the bot.

In CreateBotFragment's step switch, case 4 only calls composerImpl.b0(-381487150). The presets screen call is commented out under a note saying the step's view model was pending, and the import of createbot.presets.BotPresetsViewModel is commented out too. The page therefore renders empty. The view model is now available, so I restore the import. I wire case 4 the same way the other steps are wired: I build the owner producer with FragmentValueLambda(fragment, 3) and resolve BotPresetsViewModel through I4.h_2.V, then pass it to BotSteps.presetsScreen with the same composer and changed value of 8 that the commented call used. I'm not inventing a different lookup. Following the existing pattern keeps scoping consistent with the neighbouring steps.

This only works if the rest exists. BotSteps needs a presetsScreen that reads uiState, isLoadingState and hasErrorState. It shows a Retry button only when loading has failed, and it disables Continue while loading or after a failure. The Koin module must register the view model along with its factories, which are the bots repository wrapper, the custom-bot update interactor and the behavior event sender. It also takes a parameter as it[0]. I still need to check that the owner producer supplies that parameter correctly. A test should check that step 4 resolves the view model without a Koin failure, that the marked presets are shown, and that Retry appears only after an error.